The share-button setup in the service detail screen casts the banner text from the share info map to CharSequence before setting it on both buttons. Since the map's values are already strings, the casts are noise. Remove them without changing how the buttons behave.

When `btn_active` parses as true, the block sets the `btn_banner_text` value from `getShareInfo()` on both `refer` and `referRedeem` and makes them visible. Each call wraps the value in an explicit `(CharSequence)` cast. A value from the same map is passed straight to `Boolean.parseBoolean`, which takes a String. So `get` must already be typed to return String, and the cast adds nothing. A String goes to `setText(CharSequence)` with no help.

I am dropping the casts rather than pulling the text into a local, to keep the change minimal. Behaviour should stay the same. If some entry at runtime is not a String, a ClassCastException can probably still happen at the implicit checkcast. The existing catch would then hide the buttons, so the comment above the block remains accurate. A test should check that, with `btn_active` true, both buttons show the banner text and are visible. It should also check that an inactive or missing flag still takes the else branch.